The home screen test bundles unrelated behaviours into one long method. It starts signed in, checks that a second launch of the login screen finishes on its own, removes the account through the drawer, and then separately drives an unsigned start through every drawer entry. When it fails, the name and stack trace don't say which behaviour broke, and later steps depend on state left by earlier ones. Each behaviour should have its own focused test with a name that says what it proves. "Login is skipped once signed in" fits better with the login tests.

Right now sessionIsKeptUntilRemovedAndTheDrawerOpensEachScreen calls AppRobot.startSignedIn, waits for the header to read "Signed in", and builds a fresh LoginActivity with Robolectric to show it finishes immediately. It then clears that activity's started intents, taps nav_session, and asserts that LoginActivity is started and that FirebaseAuth has no current user. After all that it starts an unsigned HomeActivity and walks the drawer. So the unsigned drawer walk runs after a sign-out in the same test, and a failure anywhere hides what was tested after it.

I'll rename the remaining test to unsignedStartReachesHomeWhoseDrawerOpensEachScreen so it covers only the unsigned path. The account removal becomes its own test, removingTheAccountReturnsToLogin. It calls AppRobot.grantLocation and AppRobot.bindSensorService before startSignedIn, probably because without the earlier unsigned setup the signed-in home now needs location and sensor wiring to come up cleanly. That still needs a check against what startSignedIn does. I'm not keeping the extra LoginActivity launch here, so the clearNextStartedActivities call and the Robolectric import go too. The check that a relaunched login finishes belongs in the login tests, right after a real Google sign-in, where it tests that the session is kept.

The new test has to pin down three things. The header reaches "Signed in". The nav_session action starts LoginActivity, and I read that via peekNextStartedActivity and then getNextStartedActivity on home. The current Firebase user is null afterwards. The unsigned test keeps its checks as they are, including the back stack count being 0 at the end. Both tests rely on each Robolectric test getting a fresh FirebaseAuth state. I should confirm that AppRobot resets it, so the removal test can't see a user left over from the login tests.